In the individual indicators list screen, some local variable names are misleading. The Intent that goes to the household dashboard is named MainActivity, which reads like a class and hides what it is. The registration date pulled from the COVID dates cursor is held in a variable called mYear. Anyone tracing how the session id, household number and village id reach the dashboard, or what gets stored as the registration date, has to stop and decode these names. Please give them names that say what they hold. Nothing about the screen's behaviour or the extras it passes should change.

The navigation branch builds an Intent for HouseholdDashboardActivity in a local called MainActivity. It puts the session id under "EXTRA_SESSION_ID_ONE", since the comment notes the dashboard expects that key rather than EXTRA_SESSION_ID. It also puts the household number under "EXTRA_SESSION_HH_MAIN_NUMBER" and the village id under "EXTRA_SESSION_VILLAGE_ID". It then copies the early warning, community assessment and SES booleans when the incoming intent has them set to true, starts the activity and calls finish(). Further down, a do/while over cursorR reads the "registrationdate" column into mYear and passes it to covid19Model2.setRegistrationDate.

The problem is only naming. Starting a local with a capital letter, and naming it after an activity, makes it look like a type reference. mYear suggests a year component when the value is the whole registration date string. I plan to rename the Intent to intent and mYear to registrationDate. I keep the keys, the conditions, the order of putExtra calls and the cursor handling exactly as they are. The same clean-up is probably happening in the household register list and new member details screens with similar renames, so this file should match that style.

I considered tidying further while I'm here. Each flag block calls getBooleanExtra twice, once to test it and once to copy it, and that could be collapsed. I'm leaving that alone: this pass is meant to be names only, and mixing in logic changes makes it harder to confirm nothing moved. The duplicated getBooleanExtra calls stay as they are.

The edge to watch is scope. Any remaining reference to MainActivity or mYear inside these blocks must be updated, or the file won't compile. A stray reference that happened to resolve to some other symbol would be worse. A quick search of the file for both names is worth doing. Behaviour should not change, so a test should pin down what the dashboard receives: "EXTRA_SESSION_ID_ONE", household number and village id. The three optional flags should appear only when they were true on the incoming intent. The model's registration date should equal the value of the last row the cursor visited.